The payment dialog actions in PaymentFinishAction still call the payment view model by its old method names: clearPaymentForm, resetUiState and setPaymentMethod. The view model's API has been renamed, so these calls no longer match it. The dialog actions need to use the current names so the payment screen builds and behaves as before.

Each dismiss branch in PaymentFinishAction runs a fixed sequence and then dismisses composeMessageDialog. Case 3 turns off the receivable toggle and then clears the form with false. Case 4 resets the UI state and then sends the toggle. The default branch resets the UI state and selects payment method 0. The view model now exposes resetPaymentInput, resetMessages and setPaymentType in place of those old names. So the fix is a rename at each call site. The order of the calls and the arguments stay exactly the same: false, 0, and the OnUpdateReceivableToggle(false, false, false) event.

The same old calls also appear in PaymentScreenAction and PaymentAction cases 16 and 18. PaymentResultAction calls onDialogConfirmed and setConfirmed, and it refers to Unit.VALUE. All of these move to the new names together. I should search the project for any remaining old-name callers. A test should check the call order for each branch: toggle off before the input reset, messages reset before the toggle, and payment type 0 set on the default branch before the dismiss.